When a user uploads app logs from the settings screen, the report always goes out with the same fixed values for device ID, mode ID and network name. Logs should carry the real device, mode and Wi-Fi context, so support can tie each report to the device it came from.

In SettingActivity, the log-upload handler first gets URLs from FileUploadHelper.handleLogUp for "app_log.txt". It then calls model.reportDeviceLog with three hardcoded leading arguments: "test901fb", "00001" and "demoapp". Every report therefore looks as if it came from one placeholder device, which makes the backend data useless for triage. These look like leftovers from early testing. AppHelper already holds connection state: connectFialdDeviceId, connectingModeId and connectedWifi. The fix is to pass those three fields in the same positions. I keep "handle", the URLs, the empty strings and "LOG_REPORT" as they are, and I still regenerate reportId after the call. The name connectFialdDeviceId is odd, but it is the existing field, so I use it rather than rename it in this change.

One edge case: the user may upload logs when no device has ever connected. Then these fields probably hold empty or default values. That is still more honest than fake IDs, but I should check their initial values and whether reportDeviceLog accepts empty strings. It is also worth a look whether connectFialdDeviceId holds the current device ID or only the ID of a failed connection. A test should confirm that reportDeviceLog receives the current AppHelper values rather than the literals.